The face-detection presenter builds each contour's FacePosEntity by calling single-letter methods on FirebaseVisionFace, its contour and its points. These names are unclear and fragile against the ML Kit library. The contour-to-points conversion should use the library's documented accessors so it builds and behaves reliably.

Right now buildFacePosEntity gets the contour with face.b(faceId), copies faceContour.a() into a list, and reads each point's coordinates through a() and b(). The meaning of these calls is unclear. They are not the documented FirebaseVisionFace, FirebaseVisionFaceContour and FirebaseVisionPoint API. I'll switch to getContour, getPoints, getX and getY. They should return the same contour id lookup, point list and float coordinates, so the loop that fills FacePosItemEntity in order and the resulting entity stay unchanged.

ImageUploadingPresenter has an identical buildFacePosEntity, so it needs the same four replacements. I'll also search the project for other leftover calls of this kind. getX and getY are Float in ML Kit and get unboxed into float, as before. A test should feed a face with a known contour, for example one with several points, and check that the entity keeps those (x, y) pairs in the same order.